The lunar date calculation works out the same new moon twice for each day it converts: once to count the day of the month and again to find the month and year. I want it done once per conversion, with results unchanged, so the two uses cannot drift apart.

Right now the code steps k until newMoonDay(k) is at or before dayNumber and newMoonDay(k + 1) is after it. It then calls newMoonDay(k) once to get the day of the month and once more to set the ChineseCalendar to noon, China time, of that month's 15th day. That repeats an astronomical calculation and leaves two expressions that must stay in step by hand. I will keep the month's start in one local value and use it for both. I could also rework the two while loops to reuse their own newMoonDay calls, but that is a larger change to the search for k, so I will leave the loops alone.

The output should be exactly the same, since both uses already take the same k. A test should pin day, month and cycleYear for a first day of a month, a last day just before a new moon, and a leap month.